The ticket tests only walk the happy paths. Nobody checks what a user sees after mistyping a wallet code while transferring a ticket, entering a wrong global redeem code, or claiming with a wrong order number. A ticket that costs cookies to transfer is not covered either. I want each mistake refused with its real reason on screen, and the fee ticket moved with the right total charged and deducted from the sender's balance. These screens are where users lose tickets and cookies, so a quiet regression here would hurt.

Today the tickets test class walks three flows from the profile tab. The first sends a ticket by wallet id, the second redeems "HELLO2026" into the wallet once, and the third claims an order's tickets with "SH2001" and is refused on the second try with "This order's tickets are already claimed." Each flow types a valid value first. The only refusal pinned down is the duplicate order claim. Whether the screens show the backend's reason for bad input, or fail silently, is never checked.

I add the mistyped case at the start of each existing flow instead of in separate tests. The navigation to the transfer screen is long: profile, list, detail, transfer screen. Reusing it keeps the tests short, and it also proves the screen still works after a refusal, because the valid value goes through right after. For the transfer by id, "W9999" should bring up a SweetAlertDialog. I wait until ShadowDialog.getLatestDialog() is showing, check its contentText is "No wallet has this code.", and dismiss it so the next submit starts clean. For the redeem code, the lookUp helper takes the code as a parameter. It also has to call ShadowToast.reset() first. Otherwise the toast from the bad attempt would satisfy the idleUntil on the good attempt too early. "HELLO2062" must return no list fragment and the toast "This code is not valid."

The order claim already reads a refusal from the ConfirmDialogFragment found by tag. Now I need that twice, so I pull it into a refusal() helper. It waits for the fragment, joins the view's texts, and then dismisses the dialog and idles the main looper for two seconds. That dismissal matters: without it, the later lookup by tag would find the stale first dialog and read the wrong message. send() takes the order number, and "SH2010" must give "No order with this id for this buyer." The existing duplicate-claim check then uses the same helper.

The new test covers the transfer fee. It opens the second row of my tickets and waits for the detail count label to read ": 2". It then goes through the same wallet id "W1002" into the process screen. There the note should read "( 10 cookies per ticket)", and entering "2" should update the count text to "20" before any submit. After the PIN, the review screen's statFourText should show "20". held(502) must be 0, and the saved balances must contain "\"1001\":280", so the fee is actually taken and not just displayed. This needs the ProfileDetailBinding2 import for the review screen.

None of this passes on the test side alone. The fake signed-in backend probably has to return these three error messages for unknown wallets, codes and orders. It also has to seed a second owned ticket with a per-ticket fee and deduct the fee from the sender's saved balance. I still need to check how the review screen fills its fields from the transfer result. The starting balance behind the expected 280 also needs confirming in the fixtures.

There are a few edge cases to watch. ShadowDialog.getLatestDialog() still returns a dismissed dialog, so later checks must not depend on it being absent. A toast left over from an earlier test is cleared by the reset inside lookUp. The fee test asserts the count text right after setText, which assumes the screen recomputes it on text change rather than on submit. If it does not, that mismatch is exactly the behaviour worth catching.